Storage-type checks in LogHandler compare against a bare literal, 2, to decide whether a log becomes a daily-aggregated stats entity. The same magic numbers for storage, importance and timeliness are scattered across the SDK. Readers cannot tell what 2 means. The checks should use the named storage-type value, with behaviour unchanged.

LogHandler builds a LogEntity in two places. When a log structure result exists and its getStorageType() equals 2, it creates a StatsLogEntity carrying the app version and channel from AppEnvironment. Otherwise it falls through to another branch. That 2 is the stats storage type, the same value LogUploadDispatcher uses to mark a plan as real-time and to pick buildDailyLogs. Nothing in LogHandler says so. If the constant ever moved, these two sites would silently drift from the dispatcher. The fix is to compare against LogStorageType.TYPE_STATS_STORAGE and import it. I keep the int comparison rather than switching to an enum, since getStorageType() returns an int everywhere and the dispatcher's plan keys both its maps by it.

This only holds if TYPE_STATS_STORAGE is exactly 2. I need to confirm that before relying on it. The same cleanup belongs in the dispatcher, LogController, LogConfigController, LogOptions defaults and the binder descriptor case, so the whole codebase moves together. A test should check that a type-2 structure still yields a StatsLogEntity and that other types do not.